The click-count handler in StartActivity names its parameter `aLong`, even though it is an Integer holding the number of clicks. The misleading name makes the interstitial timing logic harder to read and review. The parameter should be named for what it represents, with behaviour left unchanged.

`onClickCountChanged` receives an Integer and uses it twice. The first time, it shows a "coming soon" toast when the count plus one is a multiple of `iron_repeat_interstitial_clicks` and an interstitial is ready. The second time, it calls `IronSource.showInterstitial` when the count itself is a multiple of that value. The parameter is called `aLong`, which suggests a Long type it doesn't have and says nothing about what the number means. The javadoc above already describes the value as a click count, so the name and the docs disagree.

I'm renaming it to `clickCount` in both places it is used, and leaving the modulo logic, the resource lookups and the readiness checks exactly as they are. Changing the type or touching the zero-divisor edge case that the comment mentions would change behaviour, so that stays out of this. Because the name is local to the method, no callers need to change. No new test is needed beyond confirming the code compiles and the toast and interstitial still trigger at the same counts.